When the department list request fails, either through a bad response code in the success callback or through an error callback whose code does not pass the check, the "department list loaded" state is not reset. Later loads then wrongly treat the list as present. Separately, releasing the database helpers when the search screen's view model is cleared does not reliably run. Both need fixing so contacts data loads and cleans up correctly.

In the success callback of the department request, a response that fails `OaCommonResponseHelper.checkResponse` returns early and never touches `ContactsConstants.isLoadedDepartmentList`. The failure callback is worse. It runs the same check before clearing the flag, so a failure carrying a rejected code returns before the flag is cleared. The flag probably gets set to true elsewhere before or during the load. Leaving it set after a failed request makes callers skip a reload. My fix is to clear the flag on every failed path. In the failure callback I move the reset ahead of the check, so it always runs, while `CrashReport.postCatchedException` still fires only for codes that pass the check. In the success callback I clear the flag before the early return.

In `onCleared`, the release coroutine is launched on `viewModelScope`. That scope is cancelled as part of clearing, so `departmentDao.releaseHelper()` and `personDao.releaseHelper()` may never run. A detached `CoroutineScope(Dispatchers.IO)` lets the short release finish on IO after the model is gone, which needs the new import. GlobalScope would work too, but a plain scope is clearer here. Tests should check that the flag is false after a bad-code success, a bad-code failure and a good-code failure, and that both release calls run after `onCleared`.